The "Alt" copy of the image-file loading handler relies on its own one-off duplicate helper classes, while the primary handler does the same work. These parallel copies drift apart and add maintenance cost. Both handlers should share the same saving callable and consumer helpers.

Right now LoadImageFileActionAlt builds its single from ShowFileRunnableAlt. Its observer wraps PostSnackbarOnLooperAlt in FunctionConsumerAlt and wraps ThrowIllegalArgumentAlt in ErrorConsumerAlt, each with id 0. LoadImageFileAction meanwhile uses an ErrorConsumer of its own. These are near-identical wrappers that differ only by name. I am adding a shared FunctionConsumer in app.common. It is a generic Consumer that hands each value to a function, and its id only tells call sites apart. I am also adding a shared ShowFileRunnable callable, which copies the file into the app's pictures directory under the selected photo's name and returns a "Saved to …" message.

In this handler I swap both consumers to FunctionConsumer and the callable to ShowFileRunnable, and I keep the ids and the scheduler chain untouched. PostSnackbarOnLooperAlt and ThrowIllegalArgumentAlt stay as they are, so they probably need to be callable as (T) -> Unit. The old Alt classes can probably be deleted once nothing else references them. A test should check that a successful copy produces the "Saved to" message and that an error still reaches the throwing handler.